Toasts across the app go through several similarly named, overloaded helpers on FZToast: `show` in some screens and `showToast` in others, each taking either a string resource id or a literal message. A call site does not say which kind of argument it passes, and the two helper names invite drift. Every caller, including the change-bind-phone screen, should use one consistent toast API whose method name says whether it shows a resource string or a plain text message. This should be done in the same sweep that renames other shared utility calls. What users see on screen should not change.

In this fragment every user message goes through `FZToast.show(mActivity, …)`. Two call sites in the get_code branch pass `R.string` ids. The rest pass string literals or the result of `getString(...)`: the too-frequent notice in `requestVerifyCode`, the three validation messages in `submit()`, and the success message in `onBindPhoneSuccess()`. Because `show` is overloaded on int and String, the call itself does not show whether an int is meant as a resource id. Other fragments use a second name, `showToast`, for the same two cases. `FZChangePwdFragement` is one of them. So the project has two spellings for one job.

The FZToast API is being settled on names that carry intent: `showResToast` for resource ids and `showShortToast` for text. I am moving every caller instead of keeping `show` as a thin alias. An alias would leave the ambiguity exactly where it is. Mechanically the mapping is simple. The two `R.string` calls become `showResToast`, and every literal or `getString` result becomes `showShortToast`. The `getString(R.string.module_mine_phone_number_error)` call in `submit()` already resolves to text, so it takes the text variant. I am not changing it to the resource variant, to keep the edit minimal. I am keeping the message arguments exactly as they are. The escaped literals stay byte-for-byte the same.

The text variant's name implies a short display duration. I still need to check that the old `show` used the same duration for both overloads, so users see no timing change. This sweep touches only the toast calls. The surrounding control flow stays as it is, including the 11-digit branch in `onClick` and the empty-code check in `submit()`, which do not return after toasting. Those deserve a separate look and are not mixed into a rename.

Everywhere else, `show` and `showToast` callers need the same treatment, and the `dp2px` → `dpToPx` rename in the dubbing fragments lands together with this. Once all callers have moved, the old names can go, and the compiler confirms nothing still references them. A test or manual check should pin down two things. Resource-id toasts must display the resolved string, not a number. Each message here must still appear: empty phone, wrong length, empty code, too frequent, and bind success.